Several Kotlin files look up views through an aliased import of the generated ID class, `R.id as ViewIds`. Some of them also import `R` itself. That gives one resource set two names. Lookups should go through `R.id` directly, matching the rest of the codebase, so readers and search tools see one consistent form.

In CardGradientObserver, the `ly_card_background` constraint layout is found through `ViewIds.ly_card_background`, where `ViewIds` is an alias for `com.peldenix.talvaren.R.id`. The result is nullable, so when the view is missing no background is set. Other classes use the same alias, such as the Twilio voice actions, the chat bottom click listeners and the quest fragment actions. A few of them, like CommentBackgroundListener and CancelledClickListener, already import `R` for drawables or strings, so they carry two names for one class. My plan is to drop the alias, import `R`, and write `R.id.<name>` in every affected file. Where `R` is already imported, I only remove the alias line.

Behaviour must not change. The IDs resolve to the same generated constants, and the null-safe calls and `!!` assertions stay exactly as they are. A compile check is the main safeguard. I still need to look over the files not covered here and make sure no `ViewIds` reference remains anywhere.